The add-to-playlist list has no stable per-item key, so its rows cannot keep their identity when playlists are added, removed or reordered. Each playlist row should be keyed by the playlist's id, so that state and animations follow the right playlist.

ItemLambda is a Function1 whose behaviour is picked by an int kind. Today every kind casts its input to Artist. Kinds 24 and 25 serve the artists grid and kinds 26 and 27 the artists list. For those, invoke returns the artist's name as the key or a fixed content type per layout. Nothing here can produce a key for a Playlist. I want the add-to-playlist list to use the playlist id as its key. The name would not do, because two playlists can probably share a name.

The least disruptive step is to add a new kind, 28, to the same class rather than create a separate key function. I check for it before the Artist cast, since otherwise the cast would throw on a Playlist. The branch casts the input to Playlist, runs the same not-null check on "it" and returns the id boxed as a Long. The artist kinds behave as before. I also extend the class comment to cover kind 28.

The call site building the playlist list's items still has to pass this key and construct the lambda with kind 28, and I need to check that. A test should confirm three things. Kind 28 returns a Playlist's id as a Long. Two playlists with the same name get distinct keys. The artist kinds still return the name and the content types as before.